When the join fragment's view is torn down, the shared beacon scanner keeps that fragment registered as its list contract. Beacon list updates then go to a fragment with no live view. The scanner should stop reporting to a fragment once its view is gone.

At present, initView gets the shared OTPCentralWithNet instance through getInstance(getActivity()), calls onRestart, and registers this fragment with setBeaconListContract(this), so beacon list changes arrive in updataBeaconListView. The comment there already says the scanner is shared. Nothing clears that registration, and the scanner lives longer than the fragment's view. After the view is destroyed, the scanner can still call updataBeaconListView on dead views and holds the fragment. I'll override onDestroyView, call super, then set the contract to null. initView registers the fragment again whenever a new view is built.

I'm using onDestroyView and not onDestroy because the contract talks to view state. A fragment on the back stack keeps its instance but loses its view. The scanner seems to keep a single contract slot, so clearing it could also wipe out a newer registration from another screen. That depends on the order of lifecycle callbacks and still needs a look.

bluetoothUtil is assigned in initView, so it is set as long as the view was built through that path. I'll also update the comment in initView. A test should rotate the screen or go back, then push a beacon update and check that the old fragment is not called.